The home screen declares its save-shortcut callback with a type that doesn't match what the browser screen passes: a three-argument function that updates a shortcut's title and URL. The other callbacks also only fit after being wrapped. Callers should be able to pass these callbacks directly, under matching declared types.

Right now homeScreen takes onSaveShortcut as a BlockCallback, and HomeScreenRestart stores it the same way. ViewUtils.kt hands over ViewModelFunctionRef for it, which is updateQuickShortcut(shortcut, title, url). ViewModelAction, TabBarAction and BrowserActionFunction implement ActionCallback, and FunctionRefAction implements ChannelSender. So BrowserChromeScreens.home routes every callback through action0, action1 and saveShortcut wrappers. That creates a new adapter object on each call, and the save wrapper papers over an arity mismatch instead of fixing the declared type. Leaving the adapters in place would keep that mismatch hidden.

I'll have the callback classes implement Action0 and Action1 directly. I'll declare onSaveShortcut as ComposableSection in both homeScreen and HomeScreenRestart, so a restart passes it under the same type. home can then just cast. A cast of null still gives null, as the old wrappers did. I still need to check that ComposableSection can be invoked with the three save arguments, and that nothing else relies on these classes being ActionCallback or ChannelSender. A test should confirm that saving a shortcut calls updateQuickShortcut with the shortcut, title and URL, and that the other buttons still fire their view-model actions.